The login webview contract declares the SSO URL and error message as nullable, even though a real URL and message are needed to load the page or show an error. This forces null handling downstream and lets a null slip into the webview. Make both values non-null throughout the contract.

Today the LoginWebviewContract View takes a nullable URL in initWebview and a nullable message in showMessageError. The InteractorOutput callbacks onGetLoginSSODataSuccess and onGetLoginSSODataError pass the same nullable strings straight through. The nullability starts in the interactor output and spreads to the view, so the view either guards against a null it cannot act on or hands one to the webview. The sensible fix is to declare all four parameters as String at the contract level. Adding local null checks in the activity would leave the types lying about the data. Some other contracts in the project are being aligned the same way, though others, such as the login and pending approval error callbacks, are being made nullable instead.

Every implementer has to change its signature too. That means the login webview activity, the presenter and the interactor that calls the output. The interactor probably needs to turn a missing URL or error body into a non-null value, or into the error path, before it calls back. The doc comment on initWebview still says the URL may be null, so it needs a look once the types change. A test should check that the presenter forwards the success URL to initWebview unchanged. It should also check that an error with no server message still reaches showMessageError as a non-null string.